Fragment code across the operation screens is full of explicit downcasts. Each static factory casts the result of the base newInstance to its own class, and process-using code casts getProcess() to the concrete process type. We want these redundant casts gone, so the typed base API carries the type and the code reads cleanly.

In TransferCardToAccountConfirmationFragment, the static factory casts the result of newInstance(TransferCardToAccountConfirmationFragment.class, processId) back to the fragment class, even though the comment there says the cast always matches the class passed in. Inside the response runnable, getProcess() is cast to TransferCardToAccountProcess. Both casts exist only because the base methods return a wide type. Since the fragments already declare a process type parameter (for example BaseOperationFragment<DeleteReceiptPr…>), the base newInstance is probably generic over the Class argument and getProcess probably returns the declared process type. Once that holds, the casts are noise, and I drop them at the call sites rather than adding local helper methods.

The same edit goes to sibling fragments: the summary, trust fund, delete receipt, custom payment, mobile cashes, LCI and returns-payment screens. The null checks on the process stay. The one thing to pin down is that everything still compiles, and that each fragment's generic argument matches the process it actually uses. If a class declared the wrong type, removing its cast would hide a mismatch that today would fail at runtime, so each declaration still needs a look.